The gift-add confirmation modal shows the wrong count and total. It counts every available gift, not just the PAID ones, and multiplies the first item's amount by that count. The modal should show the real number and summed amount of the PAID items, so it agrees with what confirm submits.

Today the modal's count is the size of viewModelAction.giftAvailableList, and its totalAmount is firstItem.amount times that same size. The comment even spells this out: three items whose first PAID amount is 5000 give 15000. That is wrong in two ways. Non-PAID gifts get counted, and PAID items with different amounts are treated as if they were all worth the first one. The pendingItem list is probably already the filtered PAID set that confirm submits, so the modal should come from it. The count becomes pendingItem.size and the total becomes pendingItem.sumOf { it.amount }, which removes the multiplication shortcut. I'm updating the comment to match.

The modal is still built only when firstItem is non-null, so an empty pending list still gives no modal. I should check that firstItem comes from pendingItem too, so the title stays consistent with it. A test should use a mixed list, some PAID and some not, with differing amounts. It should assert that amount equals the PAID count and totalAmount equals their sum.